The sale screen's view model starts a combined network request for labels/banner and products, but it never cancels it. If the fragment's view is destroyed while the request is in flight, the callback still runs against a dead view and leaks the activity. A reload can also start a second request while the first is still running. In-flight loads should be cancelled when the view goes away and when a new load starts.

Right now SaleViewModel builds an Observable.zip of labelAndBannerObservable and productAndListObservable and subscribes to it, but it throws away the returned handle. onFragmentViewDestoryed is empty. Nothing can stop the pipeline once it starts. Its result handling fills mTempDataList and related state, and probably touches views through the held activity. So a late response after the view is gone can act on stale UI and keep the Activity alive. In the load method, a second call clears mTempDataList and mTempLabelBeanList while an earlier zip may still be writing into them. Results could then interleave or duplicate.

I'll keep the Subscription returned by subscribe in a field. I'll unsubscribe it in onFragmentViewDestoryed and also at the start of a new load, before the temp lists are cleared. That way the old pipeline can't write into the lists that are being reset. A CompositeSubscription would be overkill because only one request is live at a time. A null check covers destruction before any load has run. Unsubscribing an already-finished subscription is harmless. A test should show that destroying the view mid-request stops onNext/onCompleted from firing. It should also show that two back-to-back loads produce only the second load's data.